The comment on `netFlag` in the live-class video detail screen says it means mobile network, but the flag is set from a general connectivity check. Whoever later edits the WiFi-only viewing logic could be misled, so the comment should say what the flag really holds.

In onCreate-style setup, the screen reads `isCheck` from shared preferences (whether to watch video only on WiFi). It sets `wifiFlag` from `NetWorks.isWifiConnected` and `netFlag` from `NetWorks.isNetworkConnected`. The trailing comment on `netFlag` calls it the mobile network. The method name points to any connection, WiFi included, so the comment is probably wrong. I still need to look at `NetWorks.isNetworkConnected` to confirm it doesn't exclude WiFi before I rewrite the comment.

I could rename the field or switch to a mobile-only check. Either one would change behaviour wherever `netFlag` is combined with `wifiFlag` and `isCheck`. What I want here is accuracy without any risk, so I'll only update the comment to say any network, WiFi or mobile. Nothing else needs to change and there is nothing to test, though the WiFi-only branches that use `netFlag` deserve a later review for whether they assume mobile-only.